The unit-testing list activity keeps its epaper-name-to-id lookup in a field called answerMap. The name wrongly suggests it holds answers, which confuses anyone reading the click listener or the receiver. The field should be renamed to say what it maps, with no change in behaviour.

The activity's HashMap answerMap is filled by the broadcast receiver. It is keyed by epaper name and holds the epaper id, so a later paper with the same name overwrites the earlier id, and entries from earlier broadcasts are never removed. The item click listener looks up the trimmed displayed name in it. If the name is missing, it sends an empty epaper_id and still opens the detail screen. None of this involves answers, so the name misleads. I'm renaming it to epaperIdsByName, which states the key and the value.

The field is package-visible because the separate listener and receiver use it. Every reference has to change together: the declaration, the reset in initData, the put in the receiver, the containsKey/get in the listener, and the comments that mention it. I should still search the project for any other user of answerMap. Behaviour is meant to stay identical, so existing tests on the lookup, including the empty-id case, should still pass.